The A-GPS task observes its reply stream through a custom scheduler helper, rx.RxSchedulers, instead of the RxJava 2 schedulers used with io.reactivex.subjects.PublishSubject. We want it to rely on the standard RxJava io scheduler directly, so the task does not depend on a separate wrapper and stays consistent with the rest of the Rx usage.

Right now AGpsTask creates a PublishSubject from io.reactivex and calls observeOn(RxSchedulers.io()), where RxSchedulers comes from an rx package. The subject is already RxJava 2, so the natural replacement is io.reactivex.schedulers.Schedulers.io(). It is the one the library ships and fits the subject type. I swap the import and the call and leave the rest alone: the map block still synchronizes on AGpsTask::class.java, logs the hex frame and calls handleReceived. The comment about frames being processed one at a time across instances stays true, because the lock, not the scheduler, provides that ordering.

The other uses of RxSchedulers in the project still need a look. If this was the last caller, the helper can probably go. A test should check that received bytes still reach handleReceived off the calling thread, and that frames from two AGpsTask instances don't interleave inside handleReceived.